In the audio playback class, the code that fills the buffer with silence after play() calls Arrays.fill by its fully qualified name. The rest of the file uses imports, so this one spot stands out. Import the class and use the short name to match, with no change in behaviour.

Right after m_track.play(), the code zeroes m_intbuf with java.util.Arrays.fill, casting 0 to byte. It then writes m_trackbuf_size bytes of silence to the track. The comment explains why: sound keeps going until the first position notification asks for more data. The only problem is style. The file already imports AudioTrack, AudioManager and ByteBuffer, but here it spells out the full package inline. I'll add an import for java.util.Arrays and use the short name at the call.

Nothing else in this hunk changes. The fill value, the cast, the write length and the return of 1 stay as they are. The only thing to check is that no other Arrays name is imported or defined in the file; I expect none, since the full name was used here. The change affects no behaviour, so the check is that the file still compiles and the start-up silence still plays. Other call sites in the file could also use fully qualified names and may deserve a quick look.